The order event binder no longer lines up with the response types it dispatches. The result classes in the format packages have been renamed, and the order callback interface now declares its methods with the new names. The binder still casts incoming messages to the old types, so it does not build. It should pass each event to listeners as the type the callbacks now declare. Event codes, listener order and behaviour must stay exactly as they are, so that screens relying on these pushes and query results keep working.

OrderEventBinder switches on the message code. For each case it casts message.obj to a result type and loops over the registered OrderCallbacks listeners, calling the matching method. Several cases still use type names that have been renamed in the format packages: 5552 for system push, 5637 for custom cost, 5703 for F transactions, 5723 for F commodities, 5905 for SB inventory, 5919 for SB bank balance, 5933 for SBH transactions and 5937 for SB withdrawal. So do two imports at the top, FCommodityResBase and SInventoryResBase. OrderCallbacks now takes TransactionResultBase, BankBalanceResponseBase, WithdrawalLinkStatus, QuoteState and BaseInventoryResult, so the binder's casts and calls no longer type-check.

The need is purely to follow the rename. The narrowest fix is to change each cast and import to the new name and leave the control flow alone. I could cast to Object, or widen the callback parameters, to avoid touching the binder at all. That would throw away the one place where a wrong payload type is caught early, and it would push casts into every listener. Adapting the old types to the new ones is not an option either, because the old classes are gone. So each case casts to exactly the type its callback declares.

One detail needs care. Two different packages now both have a class named TransactionResultBase: FTransaction and SBHTransaction. The interface imports the FTransaction one and fully qualifies the SBHTransaction one. In the binder I keep both fully qualified inside cases 5703 and 5933 and do not import either, so neither one can be mistaken for the other. The inline casts in 5552, 5637, 5919 and 5937 are already fully qualified, and I keep that style. Only the FCommodity and SInventory imports change, to CommodityResponseBase and BaseInventoryResult.

Case 5905 carries a comment saying the SB inventory event reuses the S inventory result type, and that the service must post that type under 5905 or the cast fails. The warning still holds, but the comment names the old class, so I update it to BaseInventoryResult. The comment in 5552 about that push having no paired failure code does not depend on type names, so it stays as it is. No case changes its code or its break, and every listener loop keeps its order.

Other places need a check too. Whatever builds message.obj for these codes has to create the renamed classes now, or the casts will throw at runtime even though everything compiles. Every OrderCallbacks implementer also has to match the new signatures. BaseActivity's onSystemPush, for example, is being retyped in the same effort, and it probably needs to agree with the QuoteState parameter the interface now declares, so that still needs a look. onCustomCost's parameter type is not visible from the imports, since the interface dropped its CustomCostResultBase import. I should confirm that it accepts SCustomCost.DisconnectResult.

For tests, the first check is that the module compiles. Beyond that, a dispatch test per affected code should post a Message carrying an instance of the new type and assert that a recording listener receives that same object through the right method. Codes 5703 and 5933 should be tested with the two distinct TransactionResultBase classes to pin down that they are not swapped. Case 5905 should confirm that onSBInventory receives a BaseInventoryResult.